The central map from layout to binding class points many layouts at binding classes whose names have nothing to do with the layout. For example, item_lang gets a sort-item binding, item_upgrade_slider gets a badge binding, activity_search gets a search-fragment binding, and item_latest_story gets a saved-item binding. Screens and adapters are being moved to bindings named after their layouts, such as ItemLangBinding for item_lang. Each layout should come back as a binding of its own name, so that code casting to that type works and the mapping is easy to read and check.

Today the mapper's switch on the localized layout id checks the view tag, such as "layout/item_lang_0", and then builds a binding object. The classes it builds are mostly unrelated to the layout. activity_highlight_detail, activity_tag_detail, dialog_donate, fragment_favorite_tag, fragment_favorite_user, item_nav_user_list, item_tag_search and layout_nav construct plain binding classes with unrelated names, such as HighlightsBinding, DbItemBinding and NavMenuBinding. Others construct Impl classes with the wrong name, such as SortItemBindingImpl for item_lang and BadgeBindingImpl for item_upgrade_slider. Several cases carry comments that only exist to explain these mismatches.

The callers are already being rewritten to expect the layout-named types. LanguageAdapter inflates item_lang as ItemLangBinding and casts to it. UpgradeActivity does the same with ItemUpgradeSliderBinding. LatestStoryAdapter uses ItemLatestStoryBinding, and DownloadedPostActivity is parameterised on ActivityDownloadedPostBinding. If the mapper keeps handing back SortItemBindingImpl and similar classes, those casts probably fail at runtime, because the returned objects are most likely not subclasses of the new types. So the mapper has to construct, for each layout, the Impl subclass of the binding named after that layout.

I could have kept the odd classes and made them extend the new abstract bindings. That would keep the names confusing and need the explanatory comments forever. It is simpler to give each layout a same-named Impl and drop the comments. For activity_downloaded_post I also need a concrete ActivityDownloadedPostBindingImpl. That layout binds no expression, so the Impl maps toolBar, rv_downloaded_posts and layout_empty_download into slots 1 to 3 of a 4-slot array. Its setViewModel only stores the view model, and executeBindings just clears the dirty flags. ItemLangBindingImpl similarly maps tv_sort_item and iv_sort_item into slots 1 and 2 and passes them to the base constructor in the order the base expects, image first and then label.

I keep the tag strings, the case numbers, the LAYOUT_LAYOUTNAV constant and the IllegalArgumentException messages exactly as they are, since only the constructed type should move. The old comment warning that activity_search and fragment_user_search (case 29) must stay apart still matters. I only touch activity_search, which becomes ActivitySearchBindingImpl. The SearchBindingImpl import stays for case 29. Untouched imports such as ActivityUpgradeBinding, FragmentTimelineBinding and ItemLoadingBinding stay as well, because their cases do not change.

Besides the mapper, every renamed binding needs its Impl class to exist with a constructor taking a DataBindingComponent and a View. Each such class must extend the abstract binding that its callers use. I still need to look for any remaining references to the old names, such as DownloadedPostBinding, SortItemBinding, IconCountBinding, ListItemBinding, UserItemBinding and DbItemBinding. Once nothing uses them, they can probably be deleted. I also need to check the reverse id-to-layout tables in the mapper against the new names.

A test should inflate each affected layout through data binding and assert that the result is an instance of the layout-named binding. Key cases are item_lang giving ItemLangBinding, item_upgrade_slider giving ItemUpgradeSliderBinding, item_latest_story giving ItemLatestStoryBinding, and activity_downloaded_post giving ActivityDownloadedPostBinding. It should also check that a view with a wrong tag still raises the same "The tag for … is invalid" error. Finally, it should check that the views with ids land in the right fields, for example imageIcon and textLabel in ItemLangBinding.